Saving an image from a URL has two problems. First, the save reports success even when the download fails, which can leave a broken or empty .jpg in external storage. Second, the media scanner is told about the file before any image data has been written. The task should count as failed when the download fails, and a failed download should leave no file behind. The gallery should learn about the image only after it has been written. The network work should also happen off the main thread.

Right now the DownloadImageTask constructor calls initialize(). That method picks a path of the form external storage root plus System.nanoTime() plus ".jpg". It calls startMediaScanner on that path right away, and it opens the HttpURLConnection to probe the length. All of this happens on whatever thread builds the task, probably the UI thread. The scanner can scan the file before onExecute has downloaded anything. downloadImage catches Exception and does nothing with it, so onExecute returns normally and the busy task reports the save as done.

I'll move initialize() into onExecute, so the probe runs on the task's worker thread. I'll call startMediaScanner only after downloadImage returns. downloadImage will declare FoxflyException. In its catch I'll delete the file at localfilepath and rethrow the failure wrapped in NetworkException, so the task fails the same way other network errors do. I could have logged and returned, as the Weibo friendship tasks did before, but that is the silent-success pattern being fixed there too, where they now throw PlainException. If the scan stayed in initialize, it would still race the write.

Edge cases: initialize may itself catch a failure from the probe. If so, url could be null, or the file could be unsized. The download then throws inside the try, and the delete-and-rethrow path handles it. Deleting a file that was never created is harmless. A test should stub a failing URL and check that the task fails and that no .jpg is left. On success, the scanner should be invoked only after the file holds the image bytes.